In puzzle mode, when the player presses a new aim, the aim trail's first frame can be the wrong length. If the new aim bounces later along the trail than the previous one did, that first frame cuts the trail short at or near the bounce. From the second frame on, it shows the usual four points past the bounce. This makes the guide flicker. The trail should be the same length from its very first frame.

In BubbleWave, the stop test uses `afterFirstBounce`, which is true when `bounceCount == 1 && index >= lastRow + 4`. `lastRow` is only updated after that test, on the point where `justBounced` is set. So on the bounce point itself, the test compares against whatever `lastRow` held before, which is the bounce index of the previous trail. A flat aim bounces at point 8. When a steeper aim that bounces at point 13 is computed for the first time, 13 is at least 8 + 4, so the trail ends right at its bounce. On the next frame, `lastRow` already holds 13, so the trail runs to four points past it. I will record `lastRow` before the test instead of after. That way the count always starts from this trail's own bounce and does not depend on the previous frame. The steady-state length stays the same: the bounce point fails the check, and the trail ends four points later. Resetting `lastRow` at the start of each trail would also stop the leak. But moving the assignment keeps the fix where the comparison happens.

The test should pin this down. It aims flat first, then presses the steeper aim with a raw ACTION_DOWN. It waits until the trail's second point moves, which marks the first frame of the new aim, and records `count`. After running 0.3 seconds more, `count` must be unchanged. To support this, the test base needs a way to turn a point in an actor's own coordinates into a screen pixel without tapping it, and `touch` has to be usable from subclasses.